The profile module's views and adapters do not look up resources through the module's own generated `R` class. They go through `ProfileResources`, an indirection layer with nested holders for dimensions, colours, IDs and layouts. This makes the code harder to read, keeps a second name for every resource that has to stay in step, and hides resource usage from normal tooling. Every profile-module file, this footer decoration included, should reference dimensions, colours, view IDs and layouts directly through the module's `R`, with no change in behaviour.

Today `ProfileFooterDecoration` reads its sizes and colour from `ProfileResources`. `DimenRes.dimens_30_dp` sets the icon's top margin, `dimens_16_dp` sets the text size, `dimens_15_dp` sets the text gap, and `ColorRes.color_000000` sets the text paint colour. In drawing, it checks only the last attached child of the parent. It returns early unless that child's id equals `IdRes.feed_profile_feed_recycler_footer`. So the decoration depends on the wrapper object for every resource it touches. The aim is to drop that dependency in favour of `com.talvetra.vchat.module_profile.R`.

The replacement is mechanical. `ProfileResources.DimenRes.x` becomes `R.dimen.x`, `ColorRes` becomes `R.color`, and `IdRes` becomes `R.id`. I remove the `ProfileResources` import and add the `R` import. The resource names stay identical, so behaviour should not change. The one point I must check is that each name resolves in the module's `R`: `dimens_30_dp`, `dimens_16_dp`, `dimens_15_dp`, `color_000000` and the footer id. If any of them actually lives in a dependency's resources, the module's merged `R` probably still exposes it, but a compile will confirm that. The footer check matters most. The decoration has to compare against the same id the adapter assigns to the footer view, or the decoration will silently stop drawing.

The same conversion has to happen across the module. That includes `ProfileFeedView`, with its footer and header id checks and its `dimens_15_dp` use, and also `FollowerAdapter`, `RelationAdapter` and the other files. Only then can `ProfileResources` be deleted, provided nothing else references it. A useful test scrolls the profile feed to its end and confirms that the footer icon and text still appear with the expected margin, text size and colour. It should also confirm that nothing is drawn while the last attached child is not the footer.